The v2 rename-device and alarm screens extend their v1 screens but still name their presenter separately. That duplicates the v1 choice and lets the two drift apart. The v2 screens should rely on the v1 screen's presenter setup and keep working exactly as before.

ChangeDeviceNameActivityVtwo extends ChangeDeviceNameActivity and reuses its binding and layout, yet it carries its own @CreatePresenter(UpdateDeviceInfoPresenter.class). WarnInfoActivityVtwo does the same with WarnInfoPresenter over WarnInfoActivity. The v1 parents probably declare these same presenters, so the subclass annotations only repeat them. If someone later changes the v1 presenter, the v2 screen would quietly keep the old one. I am dropping the annotations and their now-unused imports so the presenter is chosen in one place. Overriding in the subclass only makes sense when v2 needs a different presenter, and nothing here suggests that.

The risk is in how the mvpframework factory reads @CreatePresenter. If the annotation is not @Inherited and the factory does not walk up the superclass chain, the v2 screens would end up with no presenter. I need to check that first. A test should open each v2 screen and confirm a presenter of the expected type is attached. For the rename screen it should also confirm the new name still comes back in the "deviceName" result extra.